If the user leaves the material upload screen while a file upload is still in flight, the late server response is still delivered to the screen, which is already gone. The result gets added to a screen nobody is looking at, and work runs against a destroyed activity. Once the screen is closed, a pending upload or save should have no effect on it.

In UpMaterialPresenter, every request (image, PDF and video upload, and the save-project post) subscribes to its observable and then wraps the result in a fresh CompositeDisposable that is created and thrown away on the spot. Nothing holds those subscriptions, so nothing can dispose them. UpMaterialActivity also never tells the presenter when it goes away. A response that arrives after the user backs out still runs the success consumer, which calls into the view and probably appends the uploaded item to the list adapter.

BasePresenter already provides addSubscription, and probably a detachView that clears what was registered. I prefer that over adding a per-presenter disposable field or null-checking the view inside each callback, since it reuses the shared lifecycle path. I still need to confirm that detachView really disposes the subscriptions. So I route all four calls through addSubscription, drop the unused CompositeDisposable import, and override onDestroy in the activity to call mPresenter.detachView() before super.

The test opens the upload screen and picks a PDF. While holding the backend's lock it waits until the request has been sent, then pauses, stops and destroys the activity, so the reply can only come after teardown. After the backend settles, the upload list must still be empty.